The mantra audio screen has several problems. Pressing Previous or Next while audio plays leaves the player unusable, so Play fails afterwards. Pressing back while audio is still loading can crash. If the audio fails to load, the "Loading..." dialog never goes away and the screen stays blocked. Leaving the screen does not always free the player or stop call monitoring.

The reading settings also misbehave. Font-size reset puts the slider at the wrong spot. A new text colour shows only after reopening the screen. Restoring defaults leaves the old font and language in place.

The Previous and Next handlers are the clearest break. When the player is playing, both call `stop()` and then `release()` on `mediaPlayer`. There is no other track to move to, so the activity keeps using that same released object. The next Play, seek or `isPlaying()` call then fails or throws. What the user expects from these buttons here is "go back to the start". So I pause through the existing `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)`, which probably also updates the play button's look, and then `seekTo(0)`. That keeps the player alive and prepared. Calling `seekTo` on a paused, prepared player is valid, and the surrounding catch for `IllegalStateException` stays in place.

Back navigation calls `mediaPlayer.stop()` with no guard. If the user backs out while `prepareAsync()` is still running, or after a load error, the player is not in a state where stop is allowed, and it throws. I wrap only the stop in a catch so that `release()` and `super.onBackPressed()` still run. The activity also has no `onDestroy`. A finish that does not come from the back button, such as a configuration change, leaves the phone-state listener registered and the player unreleased. A new `onDestroy` unregisters `phoneStateListener` with `LISTEN_NONE` and releases the player. That means back navigation releases twice. I believe a second release is harmless, but I still need to confirm it.

Loading has a second trap. The progress dialog cannot be cancelled, and only `onPrepared` dismisses it. If the source fails, the screen stays stuck. On the first load I set an error listener that dismisses the dialog, shows the toast "audio file not loaded", and returns true. In the defaults-reset path, which resets and reloads the player, I use a similar listener. That one dismisses its own dialog and then hands off to the existing `errorListener`, so whatever that handler already does still happens. I still need to check that `errorListener` is set up before this point and matches what the first load reports.

The settings dialogs have three small faults. The font-size reset writes 20 into the text field but sets the seek bar to 2. The bar is probably offset so that 20 maps to 5, and I need to check the bar's minimum to be sure. On confirm, the text size is read back from `defaultPreferences` before `prefsEditor.commit()`. I move the read after the commit so it gets the committed value. The colour dialog saves `textColorPref1` but never applies it, so I call `setTextColor` with the same value right away.

Restoring defaults reloads record 33 and resets the size, but it keeps whatever typeface and language the user chose before. I set the typeface back to the BGOT.TTF asset and set `LanguageConfig.languageId` to `R.id.lang_guj` before `applyTextSettings` runs. That way the text and font agree with the Gujarati record being shown. I should check that Gujarati really is the default the rest of the app assumes.

Tests should pin down the following:
- Play, then Previous or Next, then Play again resumes from the start without an exception.
- Back during loading does not crash.
- A bad audio source dismisses the dialog and shows the message.
- The font reset leaves the field and the bar in agreement.
- A chosen colour shows immediately.
- Restoring defaults brings back the Gujarati font.